ValueUtil is used across the UI for formatting money and numbers, but today it sits in the generic misc package. It belongs with the shared base UI helpers. Move it there and update every file that uses it so the app still compiles and behaves the same.

This file, a Kotlin source near the payment and checkout code, imports ValueUtil from com.pelvatix.diancaibao.v2.misc. It sits among other UI helpers from that package, such as SpanHelper, and other files do the same: adapters, views, the deposit activity, and a view model. Once the class lives under com.pelvatix.diancaibao.v2.base.ui.misc, the old import no longer resolves. So each caller, this one included, needs its import pointed at the new package. No call sites change, because the class name and its methods stay as they are.

I am not adding a typealias or forwarding class in the old package. That would leave two ways to reach the same class, and the move exists to remove that. SpanHelper, EditTextInputFilter and the other misc helpers stay where they are for now. No behaviour changes, so the real check is that the whole project compiles with no leftover references to the old path. Star imports and references in XML or reflection probably still need a search too.